The tests that simulate a player left-clicking a block each fire the attack-block event by hand, and each one passes in the same world and the same up-facing side. RitualTest carries its own private helper for this. MiningTest repeats the full event call inline several times. So the idea of a left click is written out in more than one place and could drift between tests. The wish is one shared way for any test to left-click a block at a given position with a given player and hand. Test behaviour should not change.

Right now RitualTest has a private static `attack(TestHost, class_3222, class_1268)`. It calls `AttackBlockCallback.EVENT.invoker().interact` with the host's world, the hand, the fixed `BEACON` position and `class_2350.field_11036` as the side. MiningTest makes the same call inline against bedrock and stone positions, sometimes checking the returned `class_1269` and sometimes ignoring it. The only things that differ between uses are the player, the hand and the block position. The world and the side never change. That makes it the host's job, since TestHost already holds `world` and already has helpers that act the way the game would, like the charged-use helper just above the tick helper.

I'll add an `attack(player, hand, pos)` method to TestHost that returns the callback's `class_1269`. Taking the position as an argument lets MiningTest hit arbitrary blocks. RitualTest passes `BEACON` directly. I'm not keeping the RitualTest helper as a thin wrapper, because that would still leave two left-click paths. I'm also not exposing the side as a parameter: every current caller uses up, and adding it would only add noise. The AttackBlockCallback and class_2350 imports move into TestHost, along with class_1269 for the return type. Both test files drop their copies.

The risk is changing what a test asserts. Every call has to keep the same hand: the off-hand check in RitualTest still uses `field_5810`. The return value is still compared where it was before. The MiningTest cooldown sequence still attacks bedrock twice around `host.tick(10)`. No new test is needed. The existing ritual and mining tests should pass unchanged, because the event call itself is the same.